The date-formatting helper that list rows and detail screens use is named as if it only handled dates, and the trailing "2" says nothing about what it is for. It also formats amounts and times for display, so the name misleads anyone looking for where on-screen text gets formatted. Give it a name that describes that role, with no visible change in what any screen shows.

In TaskListAdapter the deadline and completion lines are filled by passing the raw millisecond strings through DateUtils2.formatDate into the yx_task_deadline_time and yx_task_completed_time strings. Other callers use the same class for more than dates: ReimburseDetailCatogoryChildrenDetailActivity calls DateUtils2.formatAmount, and CenterListAdapter calls DateUtils2.formatTime. So the class is really the place where values become screen text, and "DateUtils2" hides that. I'll rename it to ScreenTextUtils and keep formatDate, formatTime and formatAmount with the same names and argument types, so every call site only changes its import and class qualifier. I considered splitting amounts into a separate class, or leaving DateUtils2 as a thin forwarder. Splitting would redesign the helper when the goal is only a clearer name. A forwarder would leave two names for the same thing.

Every caller has to move together: the task, contract, customer, search, mail, opportunity and reimburse screens, the date-wheel listener, and probably others I still need to check, along with the class file itself. The comment in CustomerResourceListAdapter that names the class needs updating too. A test should check that formatDate, formatTime and formatAmount give the same output for the same input as before, including the overdue deadline case in TaskListAdapter.